Delayed actions in the pole vault screen can change the scene from a background thread while the engine is drawing. These actions are the fail eject, the eject after a jump and the move to the scores. This can cause glitches or crashes. The other mini-game layers have the same problem. Every delayed callback should run on the engine's frame thread after its delay, and no stray timer threads should be left running.

Right now PoleVaultScreenLayer calls new Timer().schedule(...) in three places. Each call starts a java.util.Timer thread, and that thread later runs setFailEject, showEject or showScores directly. Those methods probably touch cocos2d nodes. Only the frame thread may change the scene, so running them on the timer thread is a race. Also, a Timer is never cancelled here, so its thread stays alive after the task has fired.

I'd rather not rewrite every caller to use cocos2d's schedule or CCDelayTime actions, because the same pattern appears across many layers. Instead I'll add a small FrameTimer that extends Timer and overrides schedule(TimerTask, long). When the delay is up, it cancels itself and hands the real task to CCDirector's OpenGL view through queueEvent. Because it extends Timer, the call sites only change the constructor, and JavelinLayer's `Timer timer = new FrameTimer()` still compiles. Only the one-shot schedule overload is redirected, so any repeating use would need a look. In this file, the Timer import goes. A test should check that the callbacks run on the GL thread after the delay and that the timer thread ends.